NoContentView still reaches FlipboardManager and Section state through the old Java-style getter calls: getNetworkManager(), getUser().getMagazines() and getMeta(). The rest of the codebase is moving to the newer property-style access, namely networkManager, currentUser and meta. Bring this view in line so it compiles against the current API and reads consistently with its neighbours. The empty-state behaviour must stay exactly as it is: offline text first, then the magazine, section and noItemsText cases.

Right now NoContentView's state logic calls FlipboardManager.instance.getNetworkManager().isConnected() to check for offline first. In the magazine branch it reads the user's magazines through getUser().getMagazines(), and it checks section.getMeta().noItemsText twice: once inside the magazine branch and once as its own when-branch. Across the project, callers are switching to the property forms. ChangeEmailSection, BoardsResponseHandler and ToolbarClickListener now use FlipboardManager.instance.currentUser, networkManager and section.meta. So this view has to follow, or it drifts from the rest of the code, and it probably breaks if the old accessors are dropped.

The change is purely mechanical. networkManager.isConnected() replaces the getter chain. currentUser.magazines replaces getUser().getMagazines(). section.meta.noItemsText replaces each getMeta() read. I keep the isConnected() call form rather than a property read because the other updated call sites use it that way. I leave the control flow alone: offline still returns early after hiding busy, the magazine check still needs a non-empty list, and the noItemsText branches still hide the button and subtitle. The one thing to confirm is that currentUser is the same user object getUser() returned, including for anonymous users. If that holds, the magazine prompt logic doesn't shift. A test should pin the offline text taking priority, the magazine prompt appearing only for the user's own magazine, and a section's noItemsText being shown with the button and subtitle hidden.